The pull-to-refresh listener on the home screen takes its captured state under meaningless names: flags, otherFlags, layout, ref and texts. Its holder parameter is also untyped. Readers cannot tell which array is which or what the holder contains. The listener should name these values for the home-screen state they actually are, with a properly typed holder, and refresh behaviour should not change.

The listener captures two BooleanArrays, a LinearLayout, a Ref.ObjectRef<*> and an Array<String> at construction, then forwards them positionally to MainActivity.onRefreshCore. The call sites in showHome and the profile handlers already use the real names: livenessVerified, section, swipeRefresh, profileLoaded and approvalState. The listener hides that mapping, so a swapped argument would go unnoticed. The star-projected ref forced onRefreshCore to carry @Suppress("UNCHECKED_CAST") and cast it internally. Typing the holder as Ref.ObjectRef<SwipeRefreshLayout?> removes the need for that cast. The nullable element matches how the holder is dereferenced elsewhere, with a throw when it is null.

I keep the parameter order identical. The constructor calls stay valid, and the forwarding must still line up with onRefreshCore. So onRefreshCore's own signature can also be renamed and retyped to take the typed holder, though its Ref.ObjectRef<*> parameter would already accept it. That fits the wider cleanup dropping the showHome prefixes and Companion forwarders. Its exact new shape still needs a look. I also update the header comment. A test should check that a refresh still reloads discovery for an approved member and re-checks review otherwise, and that the spinner stops.